In fullscreen playback, the subtitle menu in the player HUD offers only "Off" and the subtitle tracks already in the stream. For VOD content there is no way to search for subtitles or load a local subtitle file from the HUD. Viewers should be able to do both from that menu. The options should not appear for live TV or when no subtitle context exists.

Right now `PlayerHud` builds the SUBS dialog as an "Off" entry followed by one entry per track from `readSubTracks(subTracks)`, each calling `engine.selectTrack`. The list comes only from the engine's tracks, so external subtitles cannot be reached from here. I want to add two optional callbacks, `onSearchSubtitles` and `onLoadSubtitleFile`, both defaulting to null. Any entries that are non-null go at the end of the list, labelled with existing strings. I'm using nullable callbacks rather than a boolean flag plus handlers so the HUD holds no subtitle logic. The shell decides whether the options are reachable and owns the search screen and file browser that they open. Because the defaults are null, other call sites of `PlayerHud` keep their current menu without changes.

The HUD treats absence as null, so the caller needs `takeIf` to hand it nothing for live playback or when the subtitle controller reports no context. A test should confirm that the entries are missing in those cases, that they appear after the embedded tracks, and that choosing one calls the matching callback instead of `selectTrack`.